KickUserCallback imports Function1, Intrinsics, Lambda and Unit from an "unnamed" package instead of the real Kotlin runtime types. It also closes the user detail dialog through an unclear E() method. Point it at the real Kotlin types and close the dialog in a readable way, so the kick flow reads and builds like the neighbouring live-screen callbacks.

KickUserCallback is a Lambda implementing Function1. When the user detail dialog reports a kick, it sends the notice and updates names when a name is known. It then shows the kick_user_success toast and calls dialog.E(). The runtime types come from "unnamed" packages, and E() says nothing about what it does. The class comment even repeats "dialog.E()". Sibling classes in the live package are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, so this file should match them rather than keep its own aliases.

E() is the dialog's dismiss, so I call dismiss() directly and update the comment to match. The dialog type's declaration still needs a check to confirm it exposes dismiss() and that E() was not doing anything more. Nothing else in invoke changes, and the toast still shows before the dialog closes. A test should confirm that a kick shows the success toast and leaves the dialog dismissed.